The loop that lays direction arrows along a path is hard to follow because of its naming. A GeoPoint that tracks the last point counted toward path length is called currentMarker, right next to a list of reused Marker objects called currentMarkers. The segment endpoints are fetched again under the vague names circle and circle2, even though one of them is already held in a local. I want the names to say what each value is, with arrow placement, rotation and spacing left exactly as they are.

Today the loop starts from the first point of mPoints and walks forward. It measures each step against the GeoPoint stored in currentMarker and skips steps shorter than radiusInMeter without moving that anchor. Otherwise it adds the whole meters to startDist and moves the anchor. Once enough path has built up, it binds a marker at the midpoint of the segment from point i-1 to point i, rotated by the bearing from i-1 to i. The name currentMarker is misleading: the value is a point, not a marker, and it sits beside currentMarkers, which really does hold Marker objects. So I'm renaming it to lastPoint. Meanwhile circle is just mPoints.get(i) again, which nextPos already holds, and circle2 is the previous index, so that becomes prevPos.

It's tempting to use lastPoint as the segment start as well, but that would change behaviour. After skipped short steps, lastPoint can lag behind index i-1, and the arrow would then sit at a different midpoint with a different bearing. So prevPos stays mPoints.get(i - 1), and nextPos replaces circle in the bind call. Argument order matters here: the midpoint is symmetric, but the bearing must still run from prevPos to nextPos. The second assignment of lastPoint after adding the marker repeats the earlier one. I'm keeping it so this stays a pure rename.

A test should feed a fixed point list at a fixed zoom, including some steps shorter than radiusInMeter. It should then check that the arrows' positions and rotations match what the current code produces.